The world-building calls used by the level classes have names that don't say what they produce. addShape, addBox, addBallGroup and addLargeShape, and the color fields fillColor, outlineColor and tintColor, make level code hard to read and to keep consistent across stages. The level setup, starting with the scattered-blocks stage, should use the world's clearer frame-building and color vocabulary. Every level should place the same pieces at the same positions with the same colors as it does today.

Right now ScatteredBlocksLevel makes the world dynamic and sets fillColor and outlineColor to cyan and spriteColor to a pink tint. It then calls addShape ten times in three groups. The second argument is 2, 3 or 4, and the first rises from 8 to 17. The other levels use the same old names: BeamLevel uses addBox, SwingWallLevel and SlidingWallLevel use addBallGroup, and WallTrapLevel uses addLargeShape. Several levels also set tintColor where this one sets spriteColor. SlidingWallLevel reaches into world.shapes and calls setBallFlag. The world side now calls these buildSquareFrame, buildSmallFrame and buildLargeFrame, with frameColor and glowColor, and the collection is pendingBlocks. So every stage has to follow, or it won't compile.

Here the work is a straight rename. Each addShape call becomes buildSquareFrame with the same five arguments in the same order, including the trailing false. fillColor becomes frameColor and outlineColor becomes glowColor, with the same color objects. spriteColor already matches and stays as it is. I keep the comment about the 2/3/4 grouping, since it still describes the arguments. I don't restructure the calls into a loop or table, because the positions are irregular and a loop would hide that.

Other stages need the matching edits: addBox and addBallGroup go to buildSmallFrame, addLargeShape goes to buildLargeFrame, and tintColor goes to spriteColor. Any remaining caller of the old names still needs a search. To test, load each level and check the piece count, the positions and the colors against the current behavior.